Every Robolectric activity test has to repeat the same shadow annotation for the null-safe AccountManager, and tests that forget it crash whenever a login saves null user data. The null-safe account manager should apply to every test, and to the start command, without per-class boilerplate.

ScheduleActivityTest, like the app settings, profile, login and Duer login tests, carries @Config(shadows = AccountTestSupport.NullSafeAccountManager.class). That shadow exists because a password login saves openId = null, and Robolectric's ShadowAccountManager calls toString() on every user-data value. Any test that reaches an account save with a null user-data value without the annotation fails. I would rather register the shadow once, in robolectric.properties, so it covers every test and the start command too. The other option is a shared base class, but that pushes the same opt-in onto each test class and can still be forgotten.

With the shadow registered globally, the class-level @Config in ScheduleActivityTest becomes redundant. I drop it along with the org.robolectric.annotation.Config import, which nothing else in the file uses. I do the same in the sibling tests, and I update the AccountTestSupport javadoc so it no longer says callers need the shadow. The schedule tests themselves stay as they are. They should pass unchanged, which confirms the global registration actually takes effect.